The background account refresh handlers in AccountManager (cache data, new user data, transaction data, user image, fiscal address) still build their response-handling configuration through an older RequestConfig builder API that the rest of the project has moved away from. They should use the current way of getting a default configuration and of turning off the loading indicator and the error dialog. Behaviour must not change: these silent refreshes should never show a loader, and transaction failures should still skip the common error dialog while the handler reports the error itself.

Each of these response methods builds a RequestConfig before calling handleResponseCommonWithConfig. Four of them call buildDefaultConfig() on a new RequestConfigBuilder, and onGetCacheDataResponse calls buildCacheDataConfig(). All five then call setSkipLoading(true) so the common handler shows no loading UI for these background calls. onGetTransactionDataResponse also calls setShowError(false), and its comment says the common handling is told not to show the error while apiError is still called below. These are probably the older names. The current RequestConfig and builder likely use buildDefault(), setShowLoading(false) and setShowErrorDialog(false), so this class is out of step with the rest of the code. I still need to check that those members exist.

The fix is a straight translation in all five methods: buildDefault() for the builder call, setShowLoading(false) in place of setSkipLoading(true), and setShowErrorDialog(false) in place of setShowError(false). The inverted boolean is the detail to get right. Skipping loading becomes showing loading = false, so writing true out of habit would put a spinner on silent refreshes. I'm keeping the explicit override in each method instead of adding a shared "silent" helper, because that keeps the change small and matches how handlers elsewhere probably set their flags.

The one case that is more than a rename is onGetCacheDataResponse. It used a cache-specific builder method, and I'm moving it to the plain default. Before doing that I need to look at what buildCacheDataConfig set beyond the default, for example error handling or retry behaviour. If it differed, those settings have to be set explicitly here, or the cache path will quietly change. The REFRESH_TOKEN_RETRY branches and the rest of the switch logic stay as they are, and so does the comment about userDataOngoing being cleared in every branch.

Once the class compiles against the current API, tests should pin down four things. None of the five handlers triggers the loading indicator. Transaction data errors don't open the common error dialog but still reach apiError. The other handlers keep the default error display. The cache data response keeps whatever error behaviour it had before the switch.